The interaction countdown shows the wrong remaining time unless the phone is set to one particular time zone, because a fixed 16-hour offset is baked into the start value. The countdown should show the true time left until the deadline, whatever the device's zone.

Right now ServerTimeCallback3 sets activity.startTimeMillis to deadline minus serverTime plus 14400000 plus 12*3600000, which is 57,600,000 ms or 16 hours. The countdown formats its value as an HH:mm:ss clock time in the device's default zone. On a UTC+8 device, those 16 hours plus the 8-hour zone shift make a full day, so HH wraps and the display looks right. In any other zone it is off by hours. The timer driven by message 0 probably also runs 16 hours too long, since it starts from the padded value.

I'll store the plain difference, deadline minus serverTime, and make the formatters use GMT so the raw milliseconds render directly. That means ServerTimeCallback2 and the onTick/format code in NewhudongQuestionsActivity, NewleveActivity2 and AuctionDetailActivity change too. Any other formatter showing this value still needs a check. Because HH wraps at 24 hours, gaps longer than a day still display modulo 24. A test should check that a 90000 ms gap shows as 00:01:30 under several default zones.